The contact-selection test suite has a single test, editSavesTheRowAndDeleteRemovesIt, that covers both editing and deleting a contact. The delete half depends on state and a dialog reference left by the edit half. When it fails, it is unclear which feature broke. Editing and deleting should each have their own independent test, so a failure points to one behaviour and neither test relies on the other's leftovers.

Right now editSavesTheRowAndDeleteRemovesIt opens SelectContactActivity, edits row 3 to 王强强 / 13900009999, and then, in the same activity, deletes row 0. The delete wait compares ShadowDialog.getLatestDialog() against the dialog captured during the edit step. After the delete, the test checks that "Anna Smith" is gone and that 王强强 is still present, so the delete assertions rely on the edit having run first. I'm splitting this into editSavesTheRow and a separate deleteRemovesTheRowHereAndOnTheServer test. The delete test opens its own activity and waits for its 6 rows.

With no earlier dialog in the delete test, the wait only needs getLatestDialog() to be non-null and its text to match delete_success. Checking the text alone is enough to tell it is the right dialog. The 王强强 assertion moves out, because the edit never happens in that test. The delete test still checks that the shown rows drop to 5, that "Anna Smith" is gone, and that a freshly built SelectContactActivity also shows 5 rows, which confirms the server-side removal. One thing still needs a look: whether the AppTestCase setup resets server data between tests, so that each test starts from the same 6 rows.